The batch-fill code in the transfer batch edit plugin is full of redundant casts. Every write to an entry row wraps the element in a cast to DynamicObject, even though the collection already returns that type. It also casts the bank object, and the balance-bean map lookup casts a value whose type the map already gives. The noise makes the long blocks that clear and refill payer and payee fields hard to read and review. It also hides the few casts that actually matter. The goal is cleaner code with exactly the same behaviour. A similar cleanup is wanted in the transfer apply plugin.

The fill helpers, fillByPayEeAccSingle, fillByPayEeSingle, fillAccSingle, fillOrgSingle and the loop over selected rows, all write to the row through `((DynamicObject)chooseEntry.get(i)).set(...)`. chooseEntry is a DynamicObjectCollection. Since the cast compiles away cleanly, get probably already returns DynamicObject, and each of these casts is a no-op. The same goes for the calls to `getDynamicObject("bank")` on payAcc and defaultRecAccount, which already return DynamicObject. In updateBalance-style code, the value from bizBalanceModelBeanMap.get is cast to BizBalanceModelBean. That cast is redundant if the map is declared with that value type, which I still need to confirm at its declaration.

I plan to remove only the casts that add nothing. Some casts carry meaning and stay. The cast of returnBatchContent from Object to DynamicObject stays, and so does the `(Long)org.getPkValue()` cast, because getDefaultRecAccount needs a Long and the comments explicitly rely on the key being a Long. In fillAccSingle, `(DynamicObject)bankAcc.get("bank")` uses the generic get, so it also stays. `(String)this.getModel().getValue("transfertype")` stays as well. Keeping these makes the casts that remain stand for real type assumptions and not boilerplate.

I could instead pull `chooseEntry.get(selectRow)` into a local row variable once per method. That would be tidier still, but it changes more lines and invites questions about ordering. For example, updateBalance runs in the middle of filling a row and reads the row back from the model. A local reference would be the same object, but I would rather keep this a purely mechanical change with no reshaping that reviewers have to reason about. Ordering stays exactly as it is. The payee fields are cleared before the default account lookup, the balance is refreshed before the bank fields are filled, the payment channel is set only when there is a bank, and the same-transfer branch behaves the same.

Null handling is unchanged. Removing a reference cast does not change what happens on null, because a null value passes a cast without error and the later `.set` or `bank != null` check behaves the same. The map lookup with a missing key still returns null and is guarded by `bizBalanceModelBean != null`. Nothing here relies on a ClassCastException. If one of these casts had been narrowing from a wider type, removing it would fail at compile time, not at runtime, so the compiler checks my assumption.

The apply edit plugin gets the same treatment. `(Long) this.getPk("applyorg")` becomes a plain assignment. That only compiles if getPk is generic or returns Long, so I need to check its signature before relying on it. It is part of the same cleanup, so I keep it together with this change.

No behaviour changes, so a test should pin down that the fills produce the same row state as before. Picking a payer account with and without a bank should set or clear e_payerbank, e_acctshort and e_paymentchannel accordingly. Picking a payee org with a default receiving account that has a bank should fill the payee bank, name and number, and without one should leave them cleared. Setting the pay org under a same-entity transfer should copy it to e_payee, while other transfer types should leave the payee untouched. The balance should be found by the account-id;currency-id key. A clean compile is the main check that every removed cast was truly redundant.